The save routine in SavePhotoTask, which crops and scales the photo, writes a temporary JPEG and then writes the framed ID-photo sheet, is hard to follow. Its local names (dos, d, des, desSave, iu, m, sm, scalePast) say nothing about which stream or file is the temporary scaled image and which is the final framed sheet. Anyone fixing or reviewing the file-handling logic has to trace every use to tell them apart. The locals should have names that make the two outputs and the intermediate bitmaps obvious. Behaviour must not change.

The method builds two files under /sdcard/idphoto/: a "Temp" + date + ".JPG" file holding the cropped and scaled image, and a date + ".JPG" file holding the framed sheet. It opens a FileOutputStream for each, decodes a cropped bitmap through ImageUtil, scales it by photo type and compresses it into the temporary stream. For type "3" it first compresses to a ByteArrayOutputStream and lowers the quality if the result is over 240 * 1024 bytes. It then reads the temporary file back with BitmapFactory.decodeFile, composes the frame and compresses that into the second stream. The finally block flushes and closes the first stream and closes the second.

The problem is only naming. "dos" and "d" are the temporary and sheet streams, "des" and "desSave" are the matching File objects, "iu" is the ImageUtil helper, "m" is the scaled bitmap, "scalePast" is that image decoded back from disk, and "sm" is the framed result. Nothing in these names ties a stream to its file or says which stage a bitmap belongs to. That matters most in the finally block and in the comment about unbuffered writes, where the reader has to know which stream is which.

I give each pair a shared stem: tempFile and tempOut for the scaled intermediate, sheetFile and sheetOut for the framed output. The bitmaps become scaled, scaledBack and sheet, and the helper becomes imageUtil. I considered naming the streams after the comments, such as "first" and "crop". But the comments mix languages and describe different stages, and the stem that matches the file prefix ("Temp") and the sheet purpose is easier to read. I leave tmpBitmap, baos, num, tmpFilePath and filePath as they are. They are either clear enough already or carry meaning in the file names. The fields tempPath and savedPath are set from getPath() as before. I keep those field names because code outside this method probably reads them, and that needs a look before touching them.

This is a rename inside one method, so the order of operations stays the same. So do the quality calculation, the recycle calls and the branch on "3".equals(photoInfo.getPhotoType()). So does the close logic in finally, including that only the temporary stream is flushed before closing. The existing English comments name "dos" directly, in the note that compress output is already on disk before the stream closes. I have to update that text to say tempOut, or the comment will point at a name that no longer exists. The Chinese inline comments describe intent, not variable names, so they stay as they are.

Nothing outside the method uses these locals, so no other file has to change. I still check that none of the new names shadows a field of the class or a name used elsewhere in the method. In particular, tempPath already exists as a field, and tempFile and tempOut must not collide with anything.

A test should confirm that nothing observable moved. For a photo of type "3" and one of another type, the task should produce both files at the expected paths, with status true. tempPath and savedPath should hold the temporary and framed paths respectively. For an oversized type "3" image, the temporary file should come out at the reduced quality. If something throws partway, the finally block should still close both streams as before.